The Transpose window behaves wrongly in two ways. Picking a step in its transpose list moves notes the opposite way from the label: choosing "+12" transposes down an octave. Entering a zoom level outside the accepted range logs "Warning : Transpose function is only for notation.", which has nothing to do with zoom. The chosen step should transpose in its labelled direction, and a bad zoom should report that the zoom level is out of range.

The transpose combo box is filled from GUIConstants.strTransitionLevel and starts at index 12, which means no transpose. Its listener passes getSelectedIndex() - 12 to setNotationTranspose. The list begins with "+12", so the first entry gives -12 and every step runs backwards. The comment above the box repeats the same wrong mapping. I could reverse the string array instead, but its order is probably right as it is, with the positive steps at the top, and other code may rely on it. So I'll change the listener to 12 - index and fix the comment so that index 0 gives +12 and index 24 gives -12. Index 12 still maps to 0.

The zoom handler accepts values where zoomLevel > 0 && zoomLevel <= 200. In the else branch it logs the leftover transpose text. I'll change that message to "Zoom level out of range." ErrorMessage.ZOOM_LEVEL_OUT_OF_RANGE holds the same wrong text, so it needs the same new wording. A test should open the Transpose window, select "+2", and check that the notation transpose becomes +2. It should also enter 300 as the zoom, apply it, and check that the zoom-out-of-range message is logged.